The Robolectric job tests each carry their own copy of the same plumbing: opening a menu entry, clicking a view, tapping a list row, rendering a view to a bitmap, and sending raw touches. Some also reset the app's singletons by reflection before every test. These copies drift apart, and the text test's double tap builds its touch events with hand-made timestamps that never move the looper's clock. I want one shared set of user-action helpers that every job test uses. The double tap should be driven the way a real user's taps arrive, so the edit-again check does not rest on event timing.

Today the text test leans on the `Editor` helper for almost everything: `Editor.menu`, `Editor.click`, `Editor.tapRow`, `Editor.shot`. Meanwhile `AppHost` already provides `settle`, `settleQuickly` and the editor launchers used by the other packages. The arrange and look tests keep their own `menu`, `click` and `tap` variants. The arrange test's `setUp` nulls the `instance` fields of `PhotoGridManager` and `ItemManager` by reflection, along with EventBus's `defaultInstance`. It also calls `ItemAdjustDragHelper.reset()` and clears `ClickUtils.lastClickTimes`. `Editor.open` does a similar reflective reset over `ItemManager`, `PhotoGridManager` and `StoreManager`. So the same knowledge about which statics outlive a test method lives in at least two places, and the lists already differ.

The double tap is the weakest part. The test idles the main looper for one second, reads `SystemClock.uptimeMillis()` once, and dispatches DOWN/UP pairs stamped at t and t+100. The UPs are stamped 10 ms later. The clock itself never advances between the two taps. Anything in the touch handling that schedules work on the main handler, or that compares event times against the current uptime, therefore sees timestamps in the future relative to the looper. That is probably fragile in ways that are hard to reason about. Before each tap I would rather advance the looper by 100 ms and then press DOWN and UP at the current time. The gap between taps is then real time on the shadow clock, and the second tap still falls inside a double-tap window. With a shared `AppHost.press(view, action, x, y)` there is one place that builds `MotionEvent`s, and the `SystemClock` import in this file goes away.

So I move the action helpers into `AppHost`: `menu`, `click`, `tap`, a `row(recycler, position)` that returns the row view for `tap`, `shot` for rendering a view to a bitmap, and `press`. `Editor` then only opens the two-photo editor, finds the fragment shown on it, and queries the items on it. I prefer composing `tap(row(...))` over keeping `tapRow`, because look tests tap views that are not rows, and one `tap` serves both. The reflective singleton reset also has to leave the individual tests and `Editor`. Where it lands still needs a look: probably shared setup behind `AppHost`, or a test runner hook. The union of the statics listed today must survive the move, including `StoreManager`, the drag helper and the click throttle map. Otherwise the throttle in `ClickUtils` will swallow clicks across tests. The look test also picks up `assertColor` from `AppHost`, and its own copies go.

Edge cases to watch: the font and colour rows have to be laid out before `row` asks the layout manager for position 2 or 3. The `colours.getLayoutManager().findViewByPosition(3)` lookup relies on the same thing. The background-pixel check through `shot` must keep drawing the canvas the same way it did before.

The text test should still pin down that typed two-line text yields exactly one `TextItem` with the chosen font, colour, right alignment and swatch background. The rendered pixel just inside the text box should equal the background colour. Two taps 100 ms apart on the box centre, after `AppHost.settle()`, should reopen `ImageTextFragment`.